Tapping the "use" button on the main screen opens the live wallpaper chooser and, on Jelly Bean and later, this wallpaper's preview as well. The chooser ends up stacked under the preview. On those versions only the preview should open, with the tip toast still shown. Older devices keep the chooser.

When `R.id.main_use_btn` is clicked, the listener builds an `ACTION_LIVE_WALLPAPER_CHOOSER` intent, shows the `tips_selecting_wallpaper` toast and starts the chooser. If starting it throws, another toast appears in the catch block. The test expects a preview intent with `ACTION_CHANGE_LIVE_WALLPAPER` pointing at `LCLiveWallpaper`, so that preview probably gets launched further down on newer platforms. On Jelly Bean and up the user therefore ends up with two activities, and the chooser sits underneath the preview.

The smallest fix is to guard the chooser's `startActivity` with `Build.VERSION.SDK_INT < JELLY_BEAN`. The intent is still built and the toast still shows on every version. I could move the toast out as well, but the tip still applies whichever screen opens. The try/catch stays, because the old path can still throw. I need to check that `Build` is imported. The test should assert that no chooser activity is started, that the toast text is unchanged, and that the preview intent targets `LCLiveWallpaper`.